The level-select list code compares states and touch actions against bare numbers: 3 and 6 for list states, 0x20 for a tap. This makes it hard to read and easy to get wrong. It should use the same named states and tap flag as the base horizontal list and the rocket selector, with no change in behavior.

This level-select subclass of the horizontal list sets mState to 3 after a level is chosen. In touch it tests the action against 0x20 to detect a tap. In doAfterTap it puts the selected tile into state 6. The base HorizontalList reads these same numbers in its doBehavior switch: 3 means selected, 4 after-tap, 5 destroyed, 6 inactive. In that switch the list takes on the selected tile's state each frame. I am moving the base class and RocketSelect to STATE_SELECTED, STATE_INACTIVE, STATE_DESTROYED and TOUCH_TAP at the same time. If I left literals here, the subclass could quietly drift out of step if a value ever changed.

I am swapping in names only. I am not changing the state flow or adding an enum, so the int fields and setState calls stay as they are. The constants have to resolve to exactly 3, 6 and 0x20. That needs a check where they are defined, probably in TouchObject. A test should confirm that a tap still selects a level, then goes through after-tap into inactive, and that billing and non-billing loading behave the same as before.